The POST request setup for the points-exchange IM call configures its BodyRequest through methods named A, B, l0 and n0. The names say nothing about what they do, and the same pattern is copied across several request configurers. The BodyRequest API now uses descriptive names for the client, converter, form body and multipart body. This file should use those names so the signing logic can be read and kept correct, with no change in behaviour.

Right now applyCommonParams calls A with PemCertificates::addSslCertificate to set up the client and B with a GsonConverter to parse responses. It reads the form fields through l0().build() and the multipart parts through n0().build().parts inside runCatching. These are the same request members that the other configurers now reach as setClient, setConverter, formBody and partBody. I will switch this file to those names as well. The certificate, the converter arguments and the signing flow stay as they are. Changing only the call sites, and not adding local helper wrappers, keeps this file the same as its siblings.

One subtle point is the line `val formBody = formBody.build()` inside the if block. In Kotlin the local name is not in scope within its own initializer, so the right-hand side should still resolve to the request's formBody property. The loop after it then uses the built local body. I'll check that the compiler accepts it; it may only warn about shadowing. The multipart read stays wrapped in runCatching, so a build failure still gives no parts. A test should confirm that the form and multipart fields that go into the signature map are unchanged, that form fields are still logged, and that a multipart body that fails to build is still skipped without error.